The shared AppState object goes by a different name in every class that holds it: `hub` in GpsLocationSource, `device` in SoundController, `storage` in TrackingService, and `preferences` in TrackingWorker. That last one is easy to confuse with the real settings object. Readers have to check the type each time to know what they are looking at. Please give it one consistent name across these classes, with no change in behavior.

In GpsLocationSource the AppState is a public final field called `hub`. The constructor parameter has the same name. The constructor uses it to register the class as a listener, and stopUpdates uses it to unregister. The stopUpdates doc comment also says it "detaches from the hub". None of that tells a reader the object is AppState, and the other holders make it worse: `device`, `storage`, and `preferences` next to a real SettingsStore. I'm renaming the field and parameter to `appState` everywhere, to match the type. I'm not inventing another abstract name. The doc comment gets updated to say AppState. The addListener/removeListener pairing and the order inside stopUpdates stay exactly as they are.

These fields are public, so any outside reader of `hub`, `device`, `storage`, or `preferences` has to be updated too. I still need to search the project for those. TrackingWorker's constructor argument changes name along with its field, and TrackingService passes `appState` through. Nothing new needs testing. The build compiling and the existing listener register/unregister behavior still passing are enough.